The theme's brand container colour and branding font no longer use the capitalised names the web view header imports. They now follow the lower-camel-case naming used for ordinary (non-constant) properties, so the header stops compiling. It should build again against the renamed symbols and keep its current bar colour and title font.

`WebViewHeader` builds a `CenterAlignedTopAppBar`. Its container colour comes from the theme's brand solid colour, and the title `Text` sets `fontFamily` to the theme's branding font. Both are imported by their capitalised names. The theme now exposes these two as lower-camel-case properties, probably because they are no longer true constants and may resolve by brand. The old imports therefore point at symbols that are gone. The fix is to switch the two imports and their two call sites to the new names. I am not adding a compatibility alias in the theme, because that would keep two names for one value alive.

`WebViewTitleTextColorST` and `TextOnLightDisplayPrimary` keep their names, so they stay as they are. Other screens that still use the old names need a project-wide search and the same update. A compile check covers most of this. A screenshot or UI test on the header should also confirm that the bar colour and bold branding title look the same as before.